The message list adapter carries some leftover clutter. A comment explains a missing cast that nobody expects any more, and a call to `item.getType()` throws its result away. Both add noise to code that is otherwise clean. Tidy it up in line with the small cleanups happening in the other adapters, with no change in behaviour.

In `MyMsgAdapter`, `onBindCustomerViewHolder` already calls `holder.showData(position)` directly on the base holder type. The comment above it justifies the absence of a cast. That made sense while sibling adapters like `FeedbackAdapter` and `GridImageAdapter` still cast to their concrete holders. Those are being switched to call `showData` on `BaseRecyclerViewHolder` too, so direct dispatch becomes the normal pattern and the comment explains nothing. The holder's bind code also calls `item.getType()` and discards the value. It reads like unfinished branching on message type.

I'm deleting that call outright rather than wiring it into something like a type-specific icon. Nothing uses the value, and inventing behaviour isn't the goal. The one risk is that `getType()` has side effects. It is probably a plain getter on `MessageBean`, but I'll glance at it to be sure. Avatar loading with the `ic_system_message` fallback and the title binding stay exactly as they are. No new test is needed; the existing list rendering should look identical.